The platform service initialiser registers the reward-ad sparrow service under the descriptor key for com/cytavel/rewardad/bridge/SparrowRewardAdService, but the class it imports and binds is RewardAdSparrowService. The reward-ad bridge class is now named SparrowRewardAdService, which matches that descriptor. The initialiser should import and register it under that name, so the build compiles again. The "rewardAd" sparrow service should keep resolving to the correct implementation, and the registered class should agree with the key that describes it.

Right now HLPlatformServiceInit imports com.cytavel.rewardad.bridge.RewardAdSparrowService. In the sparrow section it calls HLPlatformServiceLoader.put with SparrowService.class and a descriptor string ending in com/cytavel/rewardad/bridge/SparrowRewardAdService. It passes the JSON {"value":"rewardAd"} and RewardAdSparrowService.class. So the key already names SparrowRewardAdService while the class literal names the old type. With the bridge class now called SparrowRewardAdService, the old import no longer resolves. Even if it did, the registration would disagree with its own descriptor.

The simplest fix is to change the import and the class literal to SparrowRewardAdService and leave the descriptor string and the "rewardAd" value alone. They are already correct, and anything that looks the service up by "rewardAd" should see no difference. I could instead write the class fully qualified, as the file already does for CompassSparrowService. That comment explains that CompassSparrowService is written fully qualified because its package isn't imported, though. Here the com.cytavel.rewardad.bridge package is imported already, for HybridRewardAdService, so a plain import is more consistent. I don't want to touch the neighbouring registrations.

I still need to check for other references to RewardAdSparrowService: other init tables, proguard or keep rules, tests, and any annotation processing that produces these descriptor strings. All of them should follow the new name. I also need to confirm that the renamed class still carries @SparrowService("rewardAd"). A useful test resolves the "rewardAd" sparrow service through HLPlatformServiceLoader and checks that it returns an instance of SparrowRewardAdService. It should also check that the other sparrow registrations, such as marketing, compass and cache, still resolve.